The device status fragment's binding exposes its title TextView under the vague name statusText. That name does not say which text it holds and does not match the descriptive naming used across the other bindings. The field should carry a name that says it is the device status title.

FragmentDeviceStatusBinding is an abstract data-binding class. It holds four ViewDeviceStatusHeaderBinding headers, an action button, a scroll view and the title TextView, currently called statusText. The field and the matching constructor parameter both use that name, so callers cannot tell it is the screen's title rather than some other status string. The same effort is renaming generic fields elsewhere, for example imageView1 and button1 in the background location tutorial binding. I want this class to follow the same pattern, so I am renaming the field and the constructor parameter to deviceStatusTitle.

The rename happens only in the declaration, the constructor signature and the assignment. The parameter order stays the same, so the constructor's positional callers still pass the TextView in the same slot. I am leaving aside the type-cast cleanups made in other bindings, since this class does no lookups itself. I still need to find every reference to statusText, probably in the concrete Impl subclass and the fragment, and likely align the layout's view id. A compile check, plus a test that binding.deviceStatusTitle resolves to the title view, should pin this down.